The preparing-order concept, the order a user is still putting together before it is placed, is spread across the map presenter and its neighbours under the name "SolbeDor": an interactor field, a wrapper type, change-set and field aliases, a `solbeDor` property and a change handler. The name says nothing about what it is, so every reader has to map it back to "preparing order" by hand. I want the concept to read as "preparing order" everywhere it appears in code, consistently across files, with no change at all to how the map behaves.

MainMapPresenterImpl takes a `solbeDorInteractor` of type `SolbeDorPresenter` and reads the current draft through `solbeDorInteractor.solbeDor`: its pick-up address, date and city id, with price info for ETA coming from `solbeDorInteractor.getPriceInfo()`. It listens to `orderInteractor.observeOrderEvents()` and sends each `SolbeDorWithChanges` to `onSolbeDorChanged`. That handler branches on `SolbeDorField` values such as PICK_UP_ADDRESS, DROP_OFF_ADDRESSES, TARIFF, ETA, DATE_TIME and TARIFF_GROUP. `SolbeDorField` and `SolbeDorChanges` are only import aliases of `order.changes.OrderField` and `OrderChanges`. Nothing is wrong with the behaviour. The problem is the name, which is opaque, while the comments around it already say "preparing order".

The fix is a rename and nothing else. The presenter type becomes `PreparingOrderPresenter`, the wrapper becomes `PreparingOrderWithChanges`, the property becomes `preparingOrder`, the constructor parameter becomes `preparingOrderInteractor`, and the handler becomes `onPreparingOrderChanged`. For the aliases, I could drop them and use `OrderField` directly, since it is already imported unaliased in this file. But the aliased form marks which changes belong to the preparing order, as opposed to tracking-order logic that uses the same enum. So I keep the aliases and rename them to `PreparingOrderField` and `PreparingOrderChanges`. That keeps the edit mechanical and lets it be reviewed as a pure rename.

The type and property names live in other files, so those must move together or nothing compiles. The interactor and presenter classes and the wrapper type need renaming. AddressPickerRepositoryImpl depends on `SolbeDorInteractor` and reads `solbeDorData.solbeDor`. MarketPlaceViewModel calls `setPassenger`, `dismiss`, `selectTariff` and `setOrderOptions` through the presenter. CalbeRenDataPresenterImpl builds destination items from `allAddresses` and options. Dependency-injection wiring that passes these by name probably needs updating too. In the address picker the wrapper's property is called `preparingOrder`. In this presenter the wrapper is read through `.order` and `.changes`, and those accessors stay as they are. The log line inside the handler is a plain string that still reads "onSolbeDorChanged". The compiler will not catch it, so it needs a separate look.

Behaviour must stay identical, and a few spots are easy to break while editing by hand. The foreground replay builds a wrapper from the current preparing order with every field value as its change set, so the whole draft is redrawn when the user returns. `identifyPickUpPlace` compares against the current pick-up before geocoding, and it checks `isActive` again before `addAddress`, so a cancelled lookup cannot overwrite a newer address. `updateRestrictedZones` and the pick-up zone lookup pass city id and date from the draft. `resumeNearestCarsTracking` reads the draft's pick-up only in the PREPARING stage. Each of these should read the same object it reads now, just under the new name.

Because the change is name-only, I avoid semantic edits alongside it. There is no reordering of the change branches and no merging of the two DATE_TIME checks, even though both test DATE_TIME. Folding them together would be a behaviour question, and it does not belong in a rename.

For tests, compiling the module is the main check. Existing presenter tests that mock the presenter or stub `solbeDor` must switch to the new names. What they should keep pinning down is the dispatch in the handler. A PICK_UP_ADDRESS change updates the marker and requests nearest cars, or clears the drivers when the address is null. A DATE_TIME or TARIFF_GROUP change refreshes restricted zones. A TARIFF or ETA change triggers an ETA update. The foreground replay with all fields redraws everything. A quick search of the project for leftover "SolbeDor" identifiers will confirm that no call site was missed.